On the hair try-on result screen, the shake sound stops working after the screen is paused and resumed. Leaving the screen and coming back also leaks the sound player. One hair category with a missing or broken info file makes the whole category list fail to load, when only that entry should be skipped. When saving the composed image, the output file can be left open if compression fails. The screen should keep its shake sound across pause and resume, free its audio on exit, tolerate bad category metadata per entry, and always close the saved file.

Right now onPause unloads mSoundID from mSound, but onResume resumes mShakeListener and never loads the sound again. After the first pause the ID points at an unloaded sample, so the shake sound goes silent. I load R.raw.shake_sound_male in onResume when mSoundID is 0, and I set mSoundID back to 0 after unloading in onPause. That way the load happens once per resume and is not repeated. The initial load elsewhere probably sets mSoundID already, and the zero check keeps the first resume from loading the sample twice. onDestroy never releases the pool. I release it there and null it out so it does not leak.

In the category scan, each directory's imageinfo.txt is read with FileUtils.readStr and parsed into a JSONObject inside one outer try. If any single file is missing or malformed, the exception escapes the loop, and every category after it is dropped. I wrap the read, the parse and the hairList.add for each entry in its own try/catch and log with TAG, so a bad entry is skipped and the scan carries on. The outer catch stays for failures in listing the directories.

When saving, the code throws if destBmp.compress returns false before fos.close() runs, so the stream is left open. I move the close into a finally around the compress call and keep the throw, so the caller's existing error handling still sees the failure.

Tests should check that the shake sound plays after pause and resume, that a corrupt imageinfo.txt drops only its own category, and that a failed compress still closes the stream.